The delete-all and delete-by-parameters operations on the user DAO run their SQL as a read query. The integer they return is taken from the first column of the first returned row, and is 0 if no row comes back, so it does not reflect how many users were removed. Observers of the user table are probably not told that rows disappeared either, so screens holding user lists go stale. Callers need both methods to return the real number of deleted rows and to trigger normal change notifications, the same way other writes do.

Right now `doDeleteAll` and `doDeleteByParams` send the `SimpleSQLiteQuery` through `DBUtil.query`, which produces a `Cursor`. Each method calls `moveToFirst` and returns `getInt(0)`, or 0 when there is no row. A DELETE statement returns no result rows, so this path reports nothing useful and discards the statement's real effect count. It also runs outside any transaction, so Room's invalidation tracker probably never learns that the user table was written to. The comment above the cursor read describes exactly that behaviour, which is the wrong one for a delete.

My plan is to treat both methods as writes. I compile the SQL with `__db.compileStatement(simpleSQLiteQuery.getSql())` and bind the arguments with `simpleSQLiteQuery.bindTo(_stmt)`. Then I run `executeUpdateDelete()` inside `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. That returns the number of affected rows, and ending the transaction fires table observers. `endTransaction` goes in a `finally` so that a failed execute still rolls back. I keep `assertNotSuspendingTransaction`. I keep the raw-query shape and do not switch to a fixed `SharedSQLiteStatement`, because the SQL arrives at runtime through the query object. I still need to check the abstract `UserDao` and its callers, since they may have relied on the old cursor-based count. Tests should delete a known number of users and assert the returned count, check that a non-matching delete returns 0, and check that a live observer on the table is notified afterwards.